The API response models, DeviceSummary and its siblings, refer to serialization machinery through short, unclear names such as b4.Z_2, b4.c_2, b4.M.d and X3.a_2. That makes the code very hard to read, review or debug. I want these models to use the readable kotlinx.serialization types directly, with the same wire names, the same required fields and the same missing-field reporting.

DeviceSummary currently keeps a per-element table of nested serializers typed as X3.a_2. Only index 3 (regions) is filled, with a b4.c_2 built over b4.Z_2.a. The constructor checks seenMask against 31 and, when any of the first five fields is missing, calls b4.M.d with the mask, 31 and the serializer's descriptor, then throws null. Judging by how they are used, these are the serializer interface, a list serializer, the string serializer and the missing-field reporter. Nothing but the names tells me that, so a reader has to guess. I'll switch DeviceSummary to KSerializer, ArrayListSerializer(StringSerializer.INSTANCE) and PluginExceptionsKt.throwMissingFieldException, and update the doc comment to match.

The call now goes through getDescriptor(), so DeviceSummarySerializer has to be renamed in the same pass: GeneratedSerializer, childSerializers, deserialize and getDescriptor, plus a typeParametersSerializers that returns an empty array. DeviceLimitResult, MeResult and LoginResult build lists over DeviceSummarySerializer and call the old d() on their own serializers, so they get the same treatment. Other callers of the old names probably exist and still need a check. The masks, field order and element names stay as they are. A test should decode a complete DeviceSummary, decode one with last_seen_at absent and get null, and confirm that dropping a required field raises the missing-field exception.